The add-group-member task no longer lines up with the group member model, the group member manager and the SDK's member record type, which have all been reworked. As a result it stores newly added members through accessors and manager calls that no longer exist, and it still reads pending-member ids through an unclearly named record type. The task should keep writing the same member data as before: group id, user id, avatar, phone, name, remark, invite time and permission. It should also keep tracking which members are still being added, so that group views stay correct after invites.

Right now the task builds a GroupMember for each invited User in two places. When a single user is added, it fills in group id, user id, avatar URL, phone, nickname and remark, sets permission 0 and uses the current time as the invite time, then calls addMember and re-syncs the members. In the invite response path, it fills in the same fields, uses the parsed invite time (or the current time if parsing gives nothing) and the given permission, then calls addMembers for the batch. Two static helpers, isAnyMemberAdding and removeAddingMemberList, take lists of an SDK record type named only `i` and use its `d()` value as the member id against addingMembersMap.

The cause is that the model and its callers have moved to a new accessor vocabulary, and this file has not. GroupFragment already reads a member's user id through getJoinTime and fetches members through getGroupMembers. The new invite helper copies setUserId, setJoinTime, setAlias, setAccount and setCompany. So in the current model, setUserId holds the group id, setJoinTime the user id, setAccount the avatar URL and setAlias the display name. I will follow that mapping here. Phone goes to setCompany, remark to setGroupNickname, permission to setGender, and the invite time to setPhone. The names read oddly, but matching the mapping the rest of the code already relies on matters more than the names. If I picked setters by their meaning, GroupFragment and the invite helper would read the wrong slots. The manager calls become saveMember and saveMembers, with the same arguments as before.

For the pending-member helpers, I will switch the parameter type to MessageRecord and build the key with String.valueOf(record.getTimestamp()). The method Javadoc will say "member id" instead of naming `d()`. The keys in addingMembersMap are compared as strings, so turning the numeric getter into a string keeps the comparison working. It is probably the same value `d()` used to return, but I still need to check what `d()` returned and how the ids in addingMembersMap are written when members are queued. A number written in a different format, such as with padding, would quietly never match.

The edge cases stay as they are. Both helpers still bail out with a warning when the group has no pending set or the list is null or empty. removeAddingMemberList still drops the group's entry once its set is empty. In the invite path, an empty timestamp from parseDefaultTime still falls back to System.currentTimeMillis(). Members are saved only when the list is non-empty, and the single-user branch still runs only when exactly one user is given.

Other work: every caller of isAnyMemberAdding and removeAddingMemberList has to pass MessageRecord lists now, so those call sites need a look. Any code that builds `i` records for them must be converted too. I also want to check that saveMember and saveMembers keep the insert-or-update behaviour that addMember and addMembers had, because getMembersSync runs right after the single add.

A test should build a User with distinct values for every field and run both save paths. It should then read the member back through the getters GroupFragment and the invite helper use, checking that getJoinTime returns the user id and getUserId the group id. It should also cover the invite path with an unparseable time, where a current-time fallback must be stored. For the pending set, it should queue an id, confirm that isAnyMemberAdding finds a MessageRecord carrying that value, remove it, and check that the group entry disappears.